On the profit screen, the bonus and commission record lists stop at the first page. Scrolling to the bottom never brings in the remaining records, so users with many earnings can't see their full history. Scrolling should keep loading pages until every record is shown.

Today `onSuccess1` and `onSuccess2` take a third int, named `type` here and `page` in the contract. The fragment ignores it. Each callback updates the "累计…元" total and, when the page is non-empty, appends the rows to `list1` or `list2` and creates the adapter if needed. The load-more handling probably compares the current page against `lastPage1` and `lastPage2`. Since nothing ever sets those fields from the server response, the fragment probably never learns that more pages exist, and loading stops after the first page.

My fix is to treat that int as the last page number. I rename it to `lastPage` in both the contract and the fragment so the meaning is clear, and store it in `lastPage1` or `lastPage2`. I store it at the top of each callback, before the empty-data check, so an empty page still updates the bound. I still need to confirm that the presenter really passes the last page in that slot, and that the load-more code reads these fields the way I expect.

A test should seed 35 bonus records for a signed-in user and open the profit screen. It then scrolls the bonuses list to its end over and over until the adapter holds all 35 items. This checks that pages past the first load as the list is scrolled.